The song details screen no longer builds against the newer ExoPlayer release the project is moving to. It still uses the player factory, the extractor-based media source and the listener type from the old API, all of which are gone or deprecated. It also reads and writes several saved preferences with property syntax that no longer resolves, and it refers to names on related screens that have been renamed. I want the screen to compile again and keep its current behaviour: the 30-second preview clip, loading the song details, and the manual-completion handoff to the state-of-mind screen.

This activity builds its preview player in playPreviewSong with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built from AdaptiveTrackSelection.Factory(BANDWIDTH_METER). It wraps an ExtractorMediaSource built from the uri in a ClippingMediaSource from 0 to 30 seconds. The class implements ExoPlayer.EventListener. Under the newer library the factory and ExtractorMediaSource are removed, the track selection factory no longer takes a bandwidth meter, and the listener interface belongs on Player. Each of these is now a compile error, so the fix is mechanical, but the replacements need to be exact.

For the player I'm using SimpleExoPlayer.Builder(this) and setting the same track selector and DefaultLoadControl on it. That way the configuration the screen had is kept and nothing new is introduced. DefaultTrackSelector takes the context in this version. I could copy the long Builder constructor that the session service uses, with its explicit renderers factory, media source factory, bandwidth meter and analytics collector. This screen never customised those, though, and the setter form keeps the code short and leaves the defaults to the library. BANDWIDTH_METER stays declared, but this code no longer passes it to the track selection factory. For the source I'm using ProgressiveMediaSource.Factory with the same data source and extractors factories and MediaItem.fromUri. It stays inside the same ClippingMediaSource bounds, so the preview is still limited to the first 30 seconds.

One edge case: the old constructor accepted a nullable uri, but MediaItem.fromUri needs a non-null one, so I assert with uri!!. A null uri now throws inside the existing try instead of failing later inside the player. The catch probably absorbs it the way it absorbs other setup failures, but the call sites of playPreviewSong still need a look to confirm they never pass null. The comment about prepare(source, true, false) and playWhenReady describes the call that follows, and I'm not changing that call here. It may be deprecated in the new version, but it should still work.

The other compile breaks come from renames elsewhere. Prefs now stores many values through get/set functions, and the screens reach them through a set of Kotlin extension properties in the utils package. Those only resolve when imported, so I'm importing the ones this activity touches: userToken, userID, sessionBg, sessionId, sessionStartTime, challengeId, offlineDuration, songDurationInSeconds, songDurationExceptionFlag and songLoopFlag. The state-of-mind screen needs the same kind of import for its own set. The companion flag on SessionInProgressActivity is now isManualComplete, and the song detail response callback is SongDetailsCallback, so those references follow the renames.

I'm also declaring an internal shortCutId string that defaults to empty. Something elsewhere in the module probably expects this activity to carry it, and I still need to check where it is read or written so the empty default is right.

To test, I'll start a preview and check that it plays and stops at the 30-second mark rather than running the whole track. I'll open a song and confirm that the detail request still fires with the saved user token and fills the screen. Choosing manual completion should still set the flag on the session screen's companion before StateOfMindActivity starts, with the same extras. Preferences written through the new properties, such as sessionBg, should read back unchanged on the next screen.